The list adapters for dispatch and goods screens look up their row views through an unusual `R.id_2` reference instead of the project's regular `R.id` resource IDs. Because of this, the adapters probably do not build against the generated resources, or do not reach the views declared in the row layouts.

Affected views include order code, addresses, sender and receiver names, cargo amounts, the selection marker and the "change" area.

Each adapter should bind its rows through the normal layout view IDs. Rows should then show their data and toggle visibility as intended, with no change to what is displayed.

Today the bind method in DispatchAddAdapter fills each row from a cargo item. It appends the order code, and writes the consignor and consignee full addresses. It picks a display name for each party, company name first and then contact name, and makes the name view INVISIBLE when both are empty. It writes three amount lines through DisplayUtils.getAmountDesc, registers a click on changRl, and shows or hides ivSelected and changRl together based on isChoose. Every one of those view lookups goes through `R.id_2`, and that name is unclear to me. The layouts declare plain view IDs, and the resource class for those is `R.id`. So the lookups are probably pointing at something that either does not exist or does not match the inflated row.

The same pattern runs through GoodsDetailGoodsAdapter and DispatchAdapter. The first covers send/receive city, names, detail addresses and cargo name/amount fields. The second covers dispatch code, pay money, status, cities and the action button. The fix is the same everywhere: reference each view through `R.id` with the identical field name. I considered an alternative, which is keeping the `R.id_2` call sites and providing a holder class that maps those names onto the real IDs. That adds a second source of truth that has to track every layout edit, for no benefit. Direct use of `R.id` is what the resource compiler keeps in sync automatically, so I'm going with that.

The names must stay exactly as they are, because they have to match the layout declarations character for character. That includes odd ones like changRl and the capitalised CargoName, CargoAmount and CargoCommissioned. I still need to open the row layouts and confirm each ID is actually declared there. If one is missing, the rename will surface it as a compile error rather than a silent null at runtime, which is what I want.

DispatchAdapter extends NiuBaseAdapter, whose ViewHolder resolves IDs with findViewById and caches them in a SparseArray. So that base class has to be present in the databridge package for the adapter to compile. If a lookup returns null, the holder retries the next time rather than serving a cached hit, but a null would still crash at the setText call. That is another reason correct IDs matter.

I am deliberately not changing behaviour in this pass. Several details stay as they are:
- The null-handling assumptions around consignor/consignee info.
- INVISIBLE rather than GONE for the name views.
- The reset of strName between the consignor and consignee passes.
- The numeric selectors passed to getAmountDesc.
- The money formatting in DispatchAdapter.

Mixing a rename with logic edits would make both harder to review. I'll also search the whole project for any remaining `R.id_2` usages beyond these adapters, since further files need the same treatment.

A test should inflate each row layout and run the bind with a representative item. It should assert that every referenced view resolves non-null and receives the expected text: the order code line, both full addresses, and the "货物：", "待配：" and "配载：" prefixed amounts. Visibility cases worth covering:
- For DispatchAddAdapter, toggling isChoose should flip ivSelected and changRl between VISIBLE and INVISIBLE together.
- An item with empty company and contact names should leave the person view INVISIBLE.
- A consignor name must not appear in the receiver field when the consignee has none.
- For DispatchAdapter, a zero or missing payment should render "¥0.00".